The decision-list page looks up its list view and its title string by raw integer resource IDs. Those numbers say nothing to a reader and break silently whenever resources are regenerated. The page should refer to these resources by their named symbols, as the sibling screens are being converted to do.

In initView the page fetches its ListView with findViewById(2131165649) and its title with getString(2131298300). That title is passed to DecisionLoadTask on the thread pool. Both numbers are opaque. If the resource table is regenerated they can point at the wrong view or string, or at nothing. A wrong view would probably fail the ListView cast or return null, and a wrong string would show wrong text with no error. The fix is to use the generated R constants, R.id.top_view and R.string.page_decision_view, which means importing com.evtanix.plat.android.R. Other components such as GGButton, CurveNetDataModel and the Fenshi news and report components get the same treatment, so this keeps them consistent.

Behaviour should not change, provided these names map to the views and strings the numbers meant. I still need to check that in the layout and strings XML. A test should confirm that initView finds a non-null ListView, attaches the adapter and click listener, and passes the expected title text to DecisionLoadTask.